The flight search form test only covers the default search: one adult, with the route and dates picked. It never touches the travellers sheet or the cabin class sheet, so nothing checks that the passenger count or the cabin choice reaches the search the form starts. A regression in either sheet could pass unnoticed. I want the round-trip test to also add a second adult in the travellers sheet and pick business class in the cabin class sheet. It should then check that the started results search carries two passengers in total and business as its cabin class.

The round-trip test in FlightSearchFormTest picks origin, destination and a date range and presses the search button. It then reads the StreamingFlightSearchRequest out of the started results intent and asserts the legs and a passenger total of 1. The 1 is simply the default. The travellers and cabin class options on the form are never opened, so the test says nothing about whether their sheets feed the request.

I want to drive both sheets the way a user would, inside the existing test, before the search button is pressed. First I click searchOptionTravelers and wait until a sheet is up. Then I find the adultsView stepper in the dialog's view, press its incrementButton, and wait until its count TextView reads "2" before asserting it, then press done and wait for the sheet to go. The cabin class works the same way: click searchOptionCabinClass, wait for the sheet, click the business radio, press done, and wait for it to close. The request assertions then become a total of 2 and CabinClass.BUSINESS. That needs an import of the CabinClass model.

I need a way to tell whether a sheet is showing. The file already has dialogView for reaching into the dialog's content. Waiting on a particular view could match a stale or detached one. A check that the support fragment manager holds any DialogFragment is simpler and covers both sheets, so I'm adding a small sheetShown helper for it. The wait after done matters. If the next sheet opened while the first was still being dismissed, sheetShown would already be true and dialogView could find the wrong dialog. Waiting for !sheetShown before the next click avoids that. The count wait matters too, in case the stepper updates its text asynchronously. I should check that DialogFragment is imported in this file. The waits probably also depend on the main looper being idled between checks.

The test should pin down three things. The sheets' controls really change the form's state, with the adults count visibly showing 2. Closing each sheet with done keeps the choice. The request the form builds carries both the total passengers and the cabin class. The legs assertion stays as it is, so the route and dates check still guards the rest of the form.